A playlist's page has no way to act on several of its songs at once. Its header offers only the expand toggle and the play button, and songs can be removed only one at a time. The songs and albums screens already let users pick several songs and then play, queue, hide, delete or add them to a playlist, so playlists feel inconsistent. The playlist page needs a select button that enters selection mode, with the header showing how many songs are selected and the selection's actions. Back should leave selection mode before it closes the page.

Today the Playlist composable keeps `selectedSongs` and `isInSelectionMode` state, but nothing on the page ever turns selection mode on. The header call passes only the playlist, the expanded flag and the scope, and the page registers a single BackHandler that dismisses the page. `playlistHeader` therefore has to learn about selection. When not selecting, it shows a select button next to the expand and play buttons. When selecting, it shows the selected-songs plural and, in place of those buttons, an animated slot for actions. I pass the actions in as a composable lambda rather than building them inside the header. That way the header stays a plain layout piece, and the page supplies `SelectionActions` with what it needs: the selection, the current playlist, the songs state, the scope and a `LocalContext` context. The delete path casts that context to an Activity, so it has to come from the page's composition.

Back needs care. Compose gives priority to the handler registered last, so I add a second BackHandler after the page's own and enable it only while `isInSelectionMode` is true. Back then leaves selection mode first, and a second press closes the page. Leaving selection mode has to drop the selection too, otherwise stale picks reappear next time. A LaunchedEffect keyed on the mode can call the shared clear helper, which probably empties the list whenever the mode is false.

In the related changes, delete now prunes songs that have left `SongLibrary.baseSongs` from the selection, so the count stays right after a granted delete. "Add to playlist" now goes through `MainNavigator.addToPlaylistDialog`, which means tests need the real MainActivity host. A test should enter selection mode from a playlist, select songs and check the count text. It should then press back once and check that the page stays open with the selection cleared, and press back again to check that the page closes.